The attached popup's card border is drawn through the `foundation.BorderHelper` wrapper. The popup should draw its border with the same modifier helper that the rest of the UI uses, so the popup stops depending on that wrapper. The outline, color and shape must stay unchanged.

In AttachedPopupContent, the card modifier is built in steps. First a shadow is applied, using the dialog color for both ambient and spot and the shared corner shape. Then `BorderHelper.border` wraps the result with the theme's `surfaceVariant2` color and the same shape. Then padding of 16 is added. The import of `foundation.BorderHelper` exists only for that one call. Other screens already call the `h1.q_2` helpers directly, for example `h1.q_2.g` for backgrounds and `h1.q_2.l` for click targets. So I'll call `h1.q_2.f` on the shadowed modifier, passing the same color and `cornerShape`, and drop the import.

I still need to check that `h1.q_2.f` takes the same arguments in the same order (modifier, color, shape) and draws the same border width. If it does, the chain order stays the same: shadow, then border, then padding. Nothing else in the popup changes. A check should confirm that the popup's border color, shape and placement inside the padding look the same as before.